The inspection booking model declares most of its network callbacks with nullable result types: Region?, InspectionBooking?, List<InspectionCenter>?, File? and BaseApiResponse?. Other calls such as loadVehicleConditions or loadInspectionsLocations use non-null types. Callers therefore have to null-check values that a successful result should always carry, and the API is inconsistent. The interface and its implementation should declare non-null result types on these callbacks. The booking object built for reuse should also match the booking's current field naming for the vehicle condition. Behaviour for the user should stay the same.

Today InspectionBookingModel and IInspectionBookingModel disagree with themselves about nullability. loadRegion, loadInspectionBooking, loadInspectionsCenters, sendInspectionReservation, downloadBookingConfirmationPDF, cancelBooking and loadOldBookingParamsForReuse all take INetworkRequestCallback with a nullable type argument. The schedule, conditions, locations and inspections-list calls use non-null types. Most of these methods just forward the callback to the gateway, so the nullable declaration probably only mirrors whatever the gateway signatures were. It pushes null handling onto every presenter for no clear gain. I want success results typed as non-null, with failures going through the callback's error path.

The fix is to drop the question marks from the type arguments in both the interface and the model, so the two keep matching. Two of these methods build the value themselves, and they need a closer look. loadRegion fetches from JijiApp.app().regionsProvider.getRegion and posts to the main looper. If getRegion can return null, passing that to a callback typed for Region won't compile, so I have to check that code and route a missing region to an error or skip the call. loadOldBookingParamsForReuse builds an InspectionBooking that is never null. Its interface doc already says the callback is not invoked when no default region was saved, so the non-null type fits. In that builder, the field I currently set as type = null has to become conditionId = null. That pairs it with condition and follows the booking's current field naming.

Because the gateway receives these callbacks directly, its method signatures for loadInspectionBooking, loadInspectionCenters, downloadBookingConfirmationPDF and cancelBooking probably need the same change, or Kotlin will reject the generic mismatch. Every presenter or view that implements these callbacks must also change its override signatures and can drop now-redundant null checks. I could instead keep the nullable types and add checks at call sites, but that spreads the problem rather than fixing the contract.

Tests should pin down a few things. A successful gateway response reaches onSuccess with a non-null value. loadOldBookingParamsForReuse produces a booking with the saved region, null conditionId, null condition and canEdit false, and it does not call back at all when no default region exists. loadRegion for an unknown id does not hand a null to the success path.